The binding class for the match-play layout exposes some members with types that are too loose. The no-face blur view is typed as a plain View, so callers cannot use its blur features without casting. The click listener variable is typed as Object, so nothing checks that it is really a click handler. Setting it also does not wire the listener to the buttons the layout binds it to. Both members should carry their real types, and setting the listener should make the layout's buttons respond to clicks. That way screens using this binding get compile-time checking and working buttons.

Right now the abstract binding LayoutMatchPlayBBinding declares noFaceBlurView as android.view.View, both as the public final field and as a constructor parameter. It declares mClickListener, setClickListener and getClickListener using java.lang.Object. Neither member says what it really is. Any fragment that wants to drive the blur overlay has to cast it to the custom blur widget, and any fragment passing a listener gets no compile-time check. In the implementation, setClickListener only stores the value. Nothing attaches it to the views that the layout's clickListener::onClick expressions point at, so the buttons never respond.

The cause is plain: these declarations don't match what the layout actually holds and uses. I want noFaceBlurView typed as com.jalberex.video.chat.widget.BlurImageView and the listener typed as android.view.View.OnClickListener. I need to make the change in the field, the constructor parameter, the abstract setter and the getter. Each of these has to agree with the others and with the subclass. If only part of them changes, the build breaks.

I could leave the field as View and cast wherever it is used, but that pushes the same cast into every caller and hides mismatches until run time. Keeping the listener as Object and casting inside the setter has the same problem. Tightening the signatures moves any mistake to compile time, which is the point of a binding class. Other binding classes getting similar treatment (the visitor item, notice item and match-state-end bindings) suggests the project is generally replacing placeholder View and Object types with concrete ones.

Several other places must change together. LayoutMatchPlayBBindingImpl has to cast bindings[16] to BlurImageView when it calls the super constructor. Its setVariable branch for BR.clickListener must cast to OnClickListener. Its setClickListener override must match the new signature and call setOnClickListener on btnHeart, btnNext, btnMsg, giftButton, btnToMessage and btnMute. I still need to look at every caller of setClickListener or setVariable for clickListener to confirm they pass an OnClickListener and not some other object. Code that reads noFaceBlurView can drop any cast it has.

There are two edge cases. First, setVariable with a non-listener object will now throw a ClassCastException instead of being silently stored, which seems preferable. Second, passing null to setClickListener will call setOnClickListener(null) on each button. That clears their listeners, but it also leaves the views marked clickable. For tests, I'd want three checks. Setting a listener should make a performClick on each of those six buttons reach it. setVariable with BR.clickListener should route through the typed setter and report true. noFaceBlurView should come back as a BlurImageView when the binding is inflated from the real layout. That last check also guards against the layout XML and the binding drifting apart again.